The class behind the order-row buttons is called PayAndroidBankAction. It is used for a bank-payment button and for the web-shop order row's next-status button, which has nothing to do with Android bank payments. The misleading name sends readers to the wrong place. It should be renamed to describe what it is, a generic order-row action. Behaviour must not change.

Today OrderDetailLambda builds a PayAndroidBankAction in two places. One takes the bank view model, details and order with kind 0. The other takes the store orders' actions, the magazaSiparisDto and the action label with kind 3. Each is remembered through the composer when any input changed or nothing is stored yet, then passed to Buttons.filled. The class is a dispatch on a kind byte that holds three untyped fields, so its name describes only one of its branches. Splitting it into one class per kind would be possible, but this is a readability fix, so I only rename it, to OrderRowAction. The constructor arguments, kind bytes and remember logic all stay the same.

The rename has to reach every construction site, including both here. It also has to reach the doc comments in the order-actions interface and StoreOrdersViewModel that cite "PayAndroidBankAction kind 3" and "PayAndroidBankAction 3". Other callers probably exist and still need a search. A test should confirm that the kind 0 and kind 3 buttons still call the same actions with the same captured inputs.